Several mapper methods and local variables in the manager, agent and sub-agent query code carry typos or misleading names. Examples are "Managet" for "Manager", "Sun" for "Sum", "Facilitor", and a manager list variable that actually holds merchants. Correct the spellings so the code reads accurately and is easier to search and maintain, with no change in behaviour.

ManagerDalMapper declares countAllManagetList and allManagetList, and ManagerQuery calls both when it builds the paged manager result. Nothing in the logic is broken; the names are simply misspelled. I am renaming them to countAllManagerList and allManagerList and updating the calls in ManagerQuery at the same time. I am leaving the DTO type ManagetListTransformDTO alone for now because renaming a class reaches further than these method names.

These are MyBatis-style mapper interfaces with @Param annotations, so the statement ids in the matching XML mapper probably have to be renamed too. If they are not, the renamed method will fail with a binding error at runtime, not at compile time. That XML still needs a look. A test that runs the manager list query and checks that the count and items come back would catch a missed binding.